The data-binding classes for CpPairUserInfoBinding and many sibling layouts expose only setters for their bound variables, such as cpInfo, userIds and clickListener. Callers therefore cannot read back what was bound. Each bound variable should also be readable through the binding.

Today CpPairUserInfoBinding declares abstract setters setCpInfo, setUserIds and setClickListener. The values they take live in fields that code holding the binding has no public way to read back. An adapter or test that wants to check what is bound, or reuse the current listener, has to keep its own copy. The same gap exists across the other binding classes, including UserInfoAllBinding, RoomShareBinding and RocketItemBinding, so I'll fix them all the same way.

I'll add a concrete getter next to each abstract setter that just returns the field. I'll keep the @Nullable annotations that match the setters. Primitive properties such as RoomSettingBinding's enabled and selected get plain boolean getters with no annotation. I won't make the getters abstract, because that would force every subclass to implement them. A test should show that a getter returns whatever the subclass's setter stored, including null and an empty userIds array. That only holds if each subclass setter actually writes to the field, which I still need to check.